The join screen's view model still depends on names that no longer match the rest of the login code. It uses an account-type model and an event class under their old names, and it checks for empty text with a helper whose meaning is unclear from its name. The surrounding modules have settled on the login-type model in melbera.login.model, the app-level event class, and standard Kotlin string utilities. The view model should build against those. Whether the join button is enabled must not change for plain or social sign-ups, including when a field holds only whitespace.

Right now JoinViewModel maps the incoming loginType ordinal to a value it stores as an AccountType. Ordinal 0 becomes NoLoginType.INSTANCE, and the other branches map to further entries. updateJoinEnabled reads loginTypeState back as an AccountType and decides whether joining is allowed. For NoLoginType it requires name, id, password and email to be non-blank, the id status to be AVAILABLE_ID, marketingAgreedState and passwordConfirmState to be false, and certInfoState to differ from the all-empty IamportCertInfo. For a SocialLogin it checks only the cert info, email and passwordConfirmState. Either way it then requires agreeAge and agreeDocument. Any other type calls WhenBranch.noMatch() and returns without touching enableLiveData.

There are three problems. The model type is now exposed as melbera.login.model.LoginType, so the AccountType import and the casts need to move. The Event class the screen uses now lives in app.event, and another screen file is already moving to that import. The blank checks go through kg.n.O0, a name that says nothing. Both the doc comment and the call sites treat it as "is this text blank". I want the code and the comment to say that directly, so I am switching to StringsKt.isBlank.

I am writing melbera.login.model.LoginType out in full instead of importing it. The method that builds the mapping already takes a parameter named loginType whose enum is called LoginType, and its comment warns that reordering that enum changes the mapping. Importing a second LoginType would clash, or at best confuse readers. A rename-on-import alias is not available in Java, so the qualified name is the least ambiguous option. The local variable keeps the name accountType, which still describes what the value means. The fallback comment in updateJoinEnabled should say LoginType so that it matches the type it now refers to.

The edge cases come down to keeping behaviour identical. isBlank treats whitespace-only text as blank, which matches the comment's meaning. A field with spaces only must still block the join. The casts to CharSequence stay as they are. If any of these states could ever hold null, the Kotlin call would fail when called from Java. I believe the states are seeded with empty strings, but I still need to check their initial values. The odd requirement that marketingAgreedState and passwordConfirmState be false, and the fact that the third JoinTerms flag is not required, stay exactly as they are. This change should not alter the gating rules, only the names they are written with.

Outside this file, every place that imports events.Event or AccountType has to move as well. Other screens, and code that puts values into loginTypeState, probably still need a sweep. After that, the old names should have no remaining users.

Tests should cover updateJoinEnabled for NoLoginType when every field is valid and both agreements are set, which should enable the button. For the same type, a name, id, password or email that is blank or only spaces should disable it. For a SocialLogin, a blank email should disable it, while a missing name or password should not. For a type that is neither, the test should confirm that enableLiveData keeps its previous value. A separate test should pin the ordinal-to-type mapping so that NoLoginType still comes from ordinal 0.